The Ice Shard spell hurts the caster's own tamed pets. If a player's wolf stands in the line of fire or inside the shatter radius, it takes the primary hit or the splash damage and gets Chilled like any enemy. Casting near companions should be safe for them. The shard should pass over friendly creatures, hit only foes, and splash only foes.

Right now IceShardSpell finds its primary target by sampling along the crosshair ray. At each point it collects living entities in a small box, and the only checks are that the entity is not the caster and is alive. The splash search does the same around the impact point, adding a squared-distance check against SPLASH_RADIUS and excluding the primary target. Nothing separates friend from foe, so a tamed wolf in front of the player becomes the primary target. A filter already exists in the util package next to SpellRaycast: SpellTargetFilter.isHostile(caster, e). I would add it to both predicates instead of writing pet-owner checks inside the spell, so the idea of who counts as a foe stays in one place. I still need to read that method to confirm it treats the caster's tamed animals as non-hostile.

Because the filter also applies to the ray sampling, a friendly mob no longer stops the shard. The shard flies past it and hits a foe behind it, or terrain. The class Javadoc should change from "living thing" to "foe". For the test, I would tame a Wolf to the player and place it three blocks ahead along the look vector, offset down half a block so it sits in the ray. The test then asserts that the cast still succeeds and that the wolf's health is unchanged.